The in-app web screen lets secure pages pull in plain-http parts, because its WebView is set to always allow mixed content. Pages opened there, such as the agreement and privacy texts, should load only matching secure parts. The test should also hold this setting in place.

Today WebActivity configures its WebView settings and, behind the Build.VERSION_CODES.LOLLIPOP check, sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So any https page it shows may load http images or scripts. I want MIXED_CONTENT_NEVER_ALLOW there. I could drop the line and rely on the platform default, which is probably the same on newer targets. I prefer stating it explicitly next to the other settings, so nobody re-adds the permissive value without noticing. The version guard stays. Below Lollipop the property does not exist, and the test environment probably runs above it anyway.

For the test, the agreement flow in AccountTest already builds WebActivity from the clicked span and checks tv_text. Right after that check, I assert that the webView's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the configured value on the real screen rather than on a fresh WebView.